The measurement classes expose their table schema through static helpers with vague names, describe and describeRange, and their version parameters are labelled inconsistently (rangeMin/rangeMax here, oldVersion/newVersion elsewhere). The database setup code should be able to call every measurement type through one uniform, self-explanatory pair of helpers, getColumnNames and getCreateTableSql, without any change in the SQL produced.

Here, describe joins the column definitions from NetworkCapabilityField.values() for a given SessionSuffixMode. describeRange forwards two ints plus the table name to SqliteHelper.buildAlterStatements. Nothing about the behaviour is wrong. The problem is the naming. "describe" doesn't say it yields column definitions, and rangeMin/rangeMax don't say which schema version each one is. Other classes label the same two slots oldVersion/newVersion, so a reader can't tell which convention is right. I'm renaming the pair to getColumnNames and getCreateTableSql across all measurement classes. I'm also relabelling the ints newVersion, oldVersion in every class.

I'm keeping the values in the same positions when they're forwarded to buildAlterStatements. That way every existing caller gets the same statements, and only the names change. I still need to check that buildAlterStatements really declares its parameters in that order, so the new labels tell the truth. Every call site in the database helper must move to the new names, or the build breaks. A test should pin down that, for a given pair of versions, table name and suffix mode, the column string and the list of ALTER statements are the same as before.